The callback interface that every download caller implements is called Cancellable, but it has nothing to do with cancelling. It only carries the responses a download reports back: an entry with its form state, an int code, or raw bytes. Readers of Downloader, Scene, M2Active and the quiz and smiley classes are misled into thinking these types can be cancelled. I want the interface renamed to describe its real role as the receiver of download results, with every user updated and download behaviour left exactly as it is.

Downloader keeps the caller in a field typed Cancellable. All four public download overloads take it: GET with a LoadCallback, GET with the retry flag, POST of a form string, and POST of a Hashtable of params. The private start method stores it before building the HttpRequest. The interface itself only declares callbacks such as onResponse(FormState, String, String). Cancellation is tracked elsewhere: Downloader has its own cancelled flag, and CancellableTask has cancelTarget and a volatile cancelled field. So the current name mixes up two separate ideas, and CancellableTask implementing Cancellable makes it look as if cancelling comes from the interface.

I'll rename the interface to DownloadListener and retype the field, the four overloads and start to match. I'm not adding a cancel method to the interface, because cancelling already lives in Downloader and CancellableTask, and a listener shouldn't carry it. I'm also not leaving the old name behind as an empty subinterface, since that keeps the misleading name around. A straight rename changes no behaviour: the same object is stored, and retry and cancelled are set exactly as they are now.

Every implementer has to switch to the new name: CancellableTask, Scene, M2Active, SmileyPicker, QuizScene's QuestionFeeder and RankingCallback, and the Done helper in ProgressGaugeTest. CancellableTask keeps its name, which still fits because of cancelTarget. Any other reference to the old name, for example a cast or an import, would show up as a compile error, so I'll check the build for those. For tests, compiling is most of the proof. ProgressGaugeTest should still show that a download reaches its listener with exactly one callback, carrying the response or the error code.